The shared helper that hands out the application Context is reached through a method called `a()`, and every caller uses it: the player manager, preferences, network checks, app config, density helpers, audio focus handling, and fragments. The name says nothing about what comes back, so anyone reading `Utils.a().startService(...)` or `Toast.makeText(Utils.a(), ...)` has to open the helper to learn it is the application. Callers should get the application through a descriptive accessor, `Utils.getApp()`, with no change in behaviour, so the code reads clearly and new code stops copying the opaque name.

In this class every need for a Context goes through `Utils.a()`. The static initializer passes it to `HttpProxyCacheServer.Builder`, before the singleton exists, to build the proxy cache. Playback control starts or stops `PlayerService` with `new Intent(Utils.a(), PlayerService.class)` in the VIP-required branch, after playback starts, on pause, on resume, on stop, and once the cover download succeeds. Toasts for server error messages and for `R.string.network_unconnected` use it, and the sleep-timer code uses it to read `R.string.clock` when the countdown reaches zero and when it completes. So this one accessor is how the class reaches the application, and it is called in many places.

The problem is only the name. It is unclear why the method is called `a()`. A reader can't tell from a call site whether it returns the application, an activity, or something else, and that matters here: starting a service, building a long-lived cache in a static block, or showing a toast all depend on having an application-scoped Context. A name like `getApp()` says what comes back and matches how the other helpers talk about it.

I am renaming the call sites, not adding `getApp()` beside `a()` as an alias. Keeping both leaves two names for one thing, and new code would keep picking whichever it saw first. I am also not threading a `Context` through constructors or methods. That is a much larger change to how `PlayerManager`, `PreferenceUtils`, `NetworkUtils`, `AudioFocusController` and the rest are built and called, and nothing here needs it. A plain rename keeps behaviour identical, provided the accessor body is unchanged and still returns the same stored application instance.

The edge cases are about when the accessor is first called. The static block here runs on class load, and the `toolbarColor` field initializer in `AlbumFragment` runs when its offset-change listener is created. They only work if the application has been registered with `Utils` by then, and the rename doesn't change that timing. I should still check that the registration point in the `Utils` class itself stays the same, so `getApp()` returns non-null in exactly the cases `a()` did. The toast calls and `startService`/`stopService` calls keep the same arguments, so the user-visible messages and the service lifecycle stay the same.

Other code has to move with this file. `PreferenceUtils`, `NetworkUtils`, `AppConfig`, `AlbumFragment`, `DensityUtils` and `AudioFocusController` all call `Utils.a()`, and the `Utils` class in `com.kunminx.common.utils` needs the method renamed. I'll search the whole project for remaining `Utils.a()` uses, including modules I don't usually touch. Once the old name is gone, any caller I miss fails to compile, which is the useful outcome. I'll also check whether anything calls the method by reflection or through a library's own copy of a class named `Utils`, where the compiler would not catch a stale name.

For tests, a successful build is the main check, since it proves no caller still uses the old name. Beyond that, a test should pin down that `Utils.getApp()` returns the application after initialization, and that loading `PlayerManager` still builds the proxy cache so `getProxyCache()` is non-null once `getInstance()` returns. A small check that `DensityUtils.dp2px` and the network helper still work through the renamed accessor would cover the shared utilities.